The settings screens (default sort order, default font size) and several other fragments and dialogs build their activity-scoped view models by calling the androidx view-model lazy helper and the Kotlin reflection class lookup directly. The rest of the codebase goes through the project's own helpers. These screens should resolve their view models the same way as everything else. They must keep sharing one activity-owned SettingsViewModel.

Today `SettingSortOrder` builds `viewModelDelegate` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the `KClass` from `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)` and three providers (`ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`) that, per the comment on `viewModelDelegate`, all read from `requireActivity()`. Its sibling `SettingDefaultFontSize`, plus `ViewDialogFragment`, `SelectColorFragment` and `SearchFragment`, follow the same pattern. So these call sites depend on library entry points directly instead of on the project's helpers. I'll route them through `c_2.t` and `v.a`. I should still confirm these take the same argument order and return a `Lazy` with the same semantics; the short names themselves are unclear.

I'm keeping the three providers untouched rather than rewriting the scoping. Changing only the factory call keeps the store, the extras and the factory on the activity, so both settings fragments still share one `SettingsViewModel`. Resolution still needs the fragment to be attached. The `NavHostFragment` import in this file looks unused, so I'll drop it. The other fragments need the same swap, and their `Intrinsics.checkNotNullExpressionValue` calls move to `k_2.e`. A test should pin down two things: both settings fragments in one activity get the same `SettingsViewModel` instance, and reading the delegate before attach fails as it does now.